The ability library, the event bus and the logger renamed parts of their APIs. The print job state classes (WaitPrintState, PrintingState, SendingState and BaseState) still use the old names, so they no longer build against the current libraries. They need to compile again with exactly the same behaviour as before. Each state must still send the print index, run the printer status check and react to the same event codes (12801, 12545, 12544, 12547) in the same way. A print job must move through the states as it does today.

In WaitPrintState, doWork posts a bus event and then sends a print index message carrying mPrintQueueItem.getIndex(). It exits right away, so later print results go to another state. checkPrinterStatus sets mNeedhandle, builds a status-check message, calls setEnabled(true) on it and sends it. onReceiveEvent switches on the bus event's code. For 12801, and only while mNeedhandle is set, it casts the data to the printer-status type, reads getHigh() as printState and getLow() as deviceState, and clears the flag. All of this uses names the libraries no longer provide: AbilityEvents and its nested types, BusEvent.getWhat(), and Logger.debug.

I am renaming in place rather than adding a compatibility shim that keeps the old names alive. A shim would hide the mismatch and give callers two ways to do the same thing. The new type names are unclear: PrintIndex becomes Messages.CountIntervalResponse, PrinterStatusCheck becomes Messages.EnabledResponse, and PrinterStatus becomes Messages.BoundsRequest. So I check that each one keeps the members this code relies on: an int constructor, setEnabled, and getHigh/getLow. The 12801 cast here must match the one BaseState uses for the same message. Logger.info calls stay as they are. Only debug becomes Logger.d.

The same rename has to reach every state class together. PrintingState also uses the print-image result type, which becomes AcceptRequest. SendingState uses the task-progress type and the cancel types. BaseState reads the message id, which moves from getMsgId to getId. The other files still need a look for leftover references.

Tests should pin the following. Entering WaitPrintState sends one index message with the item's index and then exits. A status check sends an enabled message. A 12801 event is handled only after our own check, and the flag is cleared before acting on it, so a second reply is ignored.